The settings screen no longer builds against the shared app helpers. Utility calls for time formatting, preferences access, ad consent, download cancelling, topic notifications, premium purchase, and the base class for background work now go by different names across the app. The new channel screens already use those names. Settings still calls the old ones, so the module fails to compile. Settings should use the current helper API and behave exactly as before: recipe-of-the-day time display, beef/pork count refresh, consent handling, image-package cancel, account-delete notice and purchase buttons.

Right now the settings activity reaches into several shared helpers by name. It formats the recipe-of-the-day time through AppUtils.formatTimeFromParts in three places, plus once in updateNotificationTimeUI. It gets its preferences through getSharedPrefs in bindSettingsViews. After consent it calls CentralizedActivity.onConsentUpdated, and it cancels the image-package download with AppUtils.cancelDownload. It sends the delete-account notice through FcmIntentService.sendTopicMessage and opens purchases through AppUtils.startPremiumPurchase. The inner CategoryRefreshTask overrides refreshKetoCounts, onCompleted and onStarted, and the beef and pork toggles start it with execute().

Those helpers are being renamed project-wide. The new channel screens, AddChannelPost and UserChannel, already call getPrefs(this), and the rest of the code is moving the same way. Settings is simply behind. Nothing here is a behaviour change. This is purely following the helper API so the file compiles. The new names are formatTime, getPrefs, initAds, removeDownload, sendTopicNotification and openPremiumIfOnline. The argument lists look unchanged at every call site, so I only swap the identifiers.

The background task needs the most care. Its hooks become doInBackground, onPostExecute and onPreExecute, and the toggles must start it with execute2(). That last name is unclear to me. I still need to check the base class, probably the BackgroundTask type used elsewhere, to see whether a plain execute() survives with different semantics. If it does, keeping execute() might still compile but skip or misplace the work. That is exactly the silent failure I want to avoid, so both toggle handlers switch to execute2(). The bodies stay as they are. doInBackground still checks GlobalApplication.isLoggedIn with activityRef.get(), which passes null through if the activity is gone. The pre and post hooks stay empty.

I considered keeping thin forwarding aliases with the old names in AppUtils and the base activity so this file needs no edits. I'm not doing that. Two names for the same helper invite drift, and the rest of the project is already on the new names. Fixing the callers keeps one spelling everywhere.

On edge cases, the default notification time of 8:00 comes from prefs13.getInt with defaults 8 and 0. It is still converted with String.valueOf before formatting, so formatTime has to accept those string parts the same way formatTimeFromParts did. I'll check that it does. bindSettingsViews still has to assign prefs13 and prefsEditor9 before any handler reads them. The rename in that assignment doesn't change the order. The consent path still sets GlobalApplication.needsRefreshCalendar to false before initAds, in both the direct canRequestAds branch and the callback. The download cancel still uses the stored "downLoadId" with 0 as the fallback. Whether removeDownload treats 0 the same as before is worth a look.

For verification, the first gate is that the module compiles with no leftover references to the old names. I'll search the project for each old name so nothing else lags behind. Behaviourally, a test should check three things. Toggling beef or pork stores the inverted flag and triggers the background refresh only for a logged-in user. Turning the recipe-of-the-day switch on shows the saved time, or 8:00 when none is stored, formatted as before. Cancelling an in-progress package download with the matching url flips the label to the resume text. A quick manual pass over consent and the two purchase buttons confirms the renamed entry points are wired.